Several network failure handlers in this screen and across the app crash instead of logging the failure when the error has no message. A failed request should never take the app down, so these handlers should always log something, even without a message.

In DefaultScreenActivity, both Retrofit onFailure callbacks (the Boolean call and the GoogleSSoResponse call) pass t.getLocalizedMessage() straight to Log.e. That method can return null, for example for a Throwable built without a message. Android's Log rejects a null message with a NullPointerException, so a failure callback that is only meant to log then crashes the app instead. Wrapping the value in String.valueOf fixes this. Because the argument is typed as String, it resolves to the Object overload and turns null into the text "null". The char[] overload would throw, but it is not the one chosen here. This is a smaller change than adding null checks or using Log.e(tag, msg, t), and it keeps the existing tag and log format.

The same pattern appears in many adapters, fragments and activities, so I am applying the same change to each of them. The Toast calls still receive the raw message, and whether a null there causes trouble still needs a look. A test should call onFailure with a Throwable that has no message and assert that no exception escapes and that call.cancel() still runs.